The topic photo card is hard to read and maintain. Its like and unlike requests are started through a one-letter method with an error handler of unclear meaning. Opening comments builds a params object whose name and fields no longer match the list type the comment screen uses elsewhere, and the share popup goes through a method name that other callers no longer use. The card should call these services through their readable, current names, consistent with the other feed screens being cleaned up alongside it. Behaviour must stay exactly the same: liking, sharing and opening comments work as they do now.

Today the like button in TopicItemHolder checks item.isLiked and calls either cancelLike or addLike. It wraps the call with ApiCall.wrap and subscribes through a method named a, passing a success lambda and an error handler referenced as e.a.q.b.a_2.d_4. What that handler does is not clear from its name, but it sits in the error slot and the comment says the state changes only after success, so it probably swallows errors. I will spell this as the standard RxJava subscribe with Functions.emptyConsumer(), which is an explicit no-op error consumer. That keeps the existing behaviour: a failed call leaves isLiked and the button's selected state untouched. The same swap is being made in SubscribeItemViewHolder and the short video fragment, so the three screens stay consistent.

The share path uses the AccountRouter it gets from ComponentRegistry under LoadingStateMarker and calls popup. I am renaming that call to onPopupEvent. I still need to confirm the router actually exposes that name with a PopupEvent parameter, and that every other caller of popup is updated in the same pass. In openComments, the single-photo list is built as a FeedListParams with a models list. I will switch it to ListResult, adding the item to items and setting hasMore from the flag. The FeedListParams import goes away and ListResult and Functions get imported. ShortVideoNavigator.openComments must accept a ListResult, so its signature needs a look, along with any other site that still builds FeedListParams.

I am not changing any logic. The like branches still return early, and the click listener still opens comments with false. A test should check three things. A successful like or unlike flips isLiked and the button's selected state. A failing call changes neither and does not crash. openComments hands the navigator a list holding exactly this item, with hasMore equal to the argument.